Several Robolectric tests that start the platform build the same anonymous PlatformClientContext: no app id, the Robolectric application as context, a fresh Gson, the app's package name, a start time of zero and no UI. They also repeat the same loop that runs a suspend call on a background coroutine while pumping the main looper until it finishes. The copies are already drifting apart, and every new platform test has to copy the boilerplate again. Test code that starts a platform should set this up once and share it, and each test should get a fetchStatus result in a single line.

Right now FlowAgentTest starts the platform with GlobalScope.async on Dispatchers.Default around platform.fetchStatus(). It then spins on status.isCompleted, idles the main looper through shadowOf and sleeps 5 ms on each turn, and finally reads getCompleted() under OPT_IN_USAGE suppressions. LaunchableAgentTest has the same loop inline. SdkConfigTest wraps it in a private run helper, and WidevineProvisionerTest has its own version too. The loop is there because fetchStatus probably posts work to the main looper. Under Robolectric the main thread is the test thread, so blocking with runBlocking would deadlock, and the looper has to be pumped by hand while the coroutine runs elsewhere. The client-context object is also copied word for word, except that WidevineProvisionerTest calls RuntimeEnvironment.getApplication() directly and never keeps an app field.

I'll move both pieces into shared top-level test helpers in the backend package, where StandInBackend already lives. testClientContext() returns the same PlatformClientContext values the copies use now. await takes a suspend block and keeps the async-plus-pump behaviour. A JUnit rule or a shared base class might look like the obvious choice, but these are plain @RunWith classes with their own fields and inner agents built from clientContext. A function call fits in as the initializer of the existing field with no change to class structure. await should pass exceptions through, so a failing fetchStatus still fails the test visibly.

The callers lose their now-unused imports: Looper, Gson, PlatformClientContext, shadowOf and the coroutine builders. Dispatchers stays wherever a test still uses it, as FlowAgentTest does for the agent's scope. The other platform tests that carry the same pattern need a look. The assertions stay as they are: OK from fetchStatus, the socket listener count, and the request contents. These tests passing unchanged is the check that the helpers behave the same as the inline loops.